The composable content class that draws the profile delete button, the exposure icon, a calendar primary button and the photo-cluster map markers is hard to follow. Its locals are named function0, function02, function1, function12 and profileViewModel2, which say nothing about their roles. Its comments cite calls like i(), P(), f() and g() and a type X5.c_2, none of which appear in the code they describe. Please make the names and comments match what the code actually does, without changing any behavior, so the next person can reason about recomposition and click handling here.

Right now each branch of the switch in StripListContent's invoke works but reads badly. In the first branch a ProfileViewModel is cast into profileViewModel2. Composer.changedInstance is checked on it, and a ProfileAction is remembered and handed to n1_2.j as function0. The third branch does the same with a ProfileAction of kind 14 and passes it as function02. In the default branch, for each PhotoCluster, state is cast to Function1 and called function1. A SupportCallbackLambda is remembered and called function12, then passed to Markers.n as the click callback. The code itself is fine. The trouble is that the names are positional leftovers and the comments point at methods nobody can find.

The comment mismatch is the worse part. The first branch says the action is rebuilt when "i()" reports a change or "P()" returns the empty marker, but the code calls changedInstance and rememberedValue. The exposure branch says "f() is exactly 0.0f", but the condition reads getFloatValue on a MutableFloatState. The marker branch says both "g() and i()" run and calls state "an X5.c_2 callback", while the code calls changed and changedInstance and casts state to Function1. Those names are unclear and would send a reader hunting, so I'll rewrite the comments in terms of the calls actually made. I'm keeping their substance, because what they say about rebuild conditions, the dimming rule and the non-short-circuit OR is accurate.

For locals I'm picking names from the role each value plays at its call site. The remembered Function0 for the delete button becomes onConfirm and the one for the calendar button becomes onClick. The cast state in the marker loop becomes onClusterClick, and the remembered per-cluster lambda handed to Markers.n becomes onMarkerClick. profileViewModel2 loses its suffix. I considered leaving the locals alone and fixing only the comments, but the comments then read "the callback" while the code says function1, and that gap is what makes this file slow to read. I'm also not touching the positional arguments to n1_2.j or Markers.n, or the magic group keys and flag ints. Those are calls into other code, and renaming or restructuring them is a separate job.

The one real risk is scope. Java switch cases without braces share one block scope, and the "2" suffixes suggest there may have been a clash. Before renaming profileViewModel2 to profileViewModel, or function02 to onClick, I need to check that no other local with that name is declared in the same scope in this method. The marker names sit inside the for loop, so they are probably fine, but I'll confirm nothing outside the loop uses them. I must also keep the bitwise | in changed3 as it is. Switching it to || would skip changedInstance on some passes and change the composer's slot bookkeeping.

Other classes are getting the same cleanup. That includes constructor parameters in ProfileSection, StripActionInvoker, StripIdActionInvoker, StringCallbackInvoker and ToggleStateAction, the comments that now say Unit, and the throws that now name NoWhenBranchMatchedException. So the vocabulary I use here should match theirs: changedArg, getSkipping, rememberedValue.

Nothing should behave differently, so the test bar is "compiles and still behaves the same". Worth pinning down: a new ProfileViewModel instance produces a new delete action while the same instance reuses it. The exposure icon is white only when the Boolean is false and the float is exactly 0.0f; false with 0.5f and true with 0.0f both give AppColors.activeColor. An empty cluster list draws no markers. A marker click reaches the outer Function1 with the right cluster after either the callback or the cluster changes.